When the invoice theme picker opens and the templates can't be fetched (for example, the server is unreachable), the screen still reports a successful load. The user sees an empty list with no sign that anything went wrong and no cue to retry. The screen's loading state should instead report a failure, carrying the error message, so the user learns that the templates didn't load. A test should guard this.

In SelectInvoiceThemeActivity the response handler has two branches. On success it posts the invoice_templates to viewModel.invoiceTemplates and sets loadingState to LoadingState.successState. The else branch also posts successState, so a failed fetch ends in the same state as a good one, just with no templates. The fix is narrow: the else branch should post LoadingState.failed(response.getErrorMessage()). That reuses the error text the response already carries and the existing failed state, so whatever the screen probably shows for failures elsewhere applies here too. I am not adding a separate error LiveData. The templates list stays unset on failure, so it remains empty.

The test in SettingsJobsTest should prove this end to end without mocking the repository's result. It loads a Koin module that binds InvoiceSettingsRepository to InvoiceSettingsRemoteRepository over a SwipeService built with Retrofit against a local port where no server answers, so the call genuinely fails. It then starts the activity with Robolectric and reads the viewModel from its lazy delegate through reflection. It idles until loadingState is non-null and no longer runningState, then asserts the status is FAILED and invoiceTemplates is empty. Waiting for "not running" rather than for FAILED directly matters. If it waited for FAILED, the old behaviour would make the test hang instead of fail cleanly.